After a player respawns or returns from the End, the food-based attribute bonuses are not reliably rebuilt. The history the bonuses depend on may not have been carried over yet when they are recalculated. Bonuses should match the player's eaten-food history right after cloning.

The clone handler in AttributeBonusHandler, onPlayerClone, runs on the server side only, guarded by the check on m_9236_().m_5776_(). It subscribes at default priority and recalculates the food modifiers for the new player. The food history lives in a capability that is probably copied from the old player to the new one by a separate PlayerEvent.Clone listener, also at default priority. Forge gives no ordering between listeners of the same priority. So my handler can run before the history copy, read an empty history, and leave the new player without bonuses.

Making my handler depend on the other one or calling the copy directly would couple the two. Lowering my subscription to EventPriority.LOW is simpler: it then runs after every NORMAL listener, which should include the copy. I still need to confirm that the FoodHistoryCapability clone listener really uses NORMAL or higher. I'll also add a comment explaining the ordering. A test should clone a player who has eaten foods and assert that the attribute modifiers on the new player match that history.